The course fragments build the popup window's transparent background from a bare literal zero colour. The intent is unclear to a reader, who has to know that 0 means fully transparent ARGB. The code should state that it wants a transparent background, consistently across the course fragments.

In showPopWindow, CourseAllFragment gives mBrowserPopupWindow a new ColorDrawable(0) before calling showAtLocation and setOutsideTouchable(true). The comment already says the drawable is transparent and is there so outside touches can dismiss the popup. The literal 0 only means that if you know the ARGB encoding, so a reader may take it for a placeholder or a mistake. Color.TRANSPARENT is the framework constant for the same value. Switching to it changes nothing at runtime and makes the intent explicit, so dismissal and appearance stay as they are.

This needs an import of android.graphics.Color. CourseAllFragment2 and CourseResFragment repeat the same showPopWindow pattern, so I'll apply the same edit and import there to keep them consistent. A test would only need to check that the popup still shows with a transparent background and still dismisses on an outside tap.